Dragging an item in the reorderable list misbehaves when items differ in size or have spacing between them. When the finger slides from a small item onto a larger neighbour, the two swap at once and then swap straight back, so the list flickers between orders. The gaps left by margins and item decorations also count as "no item" under the finger. Dragging an item to the very first place can push it off screen. Reordering should follow the finger steadily, whatever the item sizes and spacing, and the lifted item should stay visible where it lands.

Right now `moveToFinger` walks the visible children and takes the first one whose raw view bounds (`getTop`/`getBottom`, or left/right when horizontal) contain the finger coordinate. If that child is not the dragged one, it calls `wrapperAdapter.moveItem(from, to)` immediately, after checking positions, the range and `onCheckCanDrop`. The loop returns as soon as it finds the child under the finger, whether or not a move happens. Raw view bounds leave out margins and decorations, so a finger over the spacing between items matches nothing.

The flicker comes from swapping as soon as the finger enters the neighbour. When a short item is dragged onto a tall one, the tall item moves into the short one's old slot after the swap, and it can still sit under the finger. The next move event then swaps them back. I want hysteresis. I will measure each item's span with `getDecoratedBoundsWithMargins`, so spacing counts as part of an item. A move happens only if the finger is inside the target's span and has also left the lifted item's span on the target's side: before the lifted item's start when moving toward lower positions, at or past its end when moving higher. The swap then only happens when the finger really lies beyond the lifted item, so it cannot undo itself. I will keep one reusable `Rect` on the manager so I do not allocate a new one on every event.

There is a second problem. When the item moves into position 0, the layout keeps its old anchor, and the lifted view can end up scrolled out of sight. `ItemTouchHelper` solves this through `ViewDropHandler.prepareForDrop`. The linear layout managers probably implement it, and I will call it only when the layout manager does (an `instanceof` check). I will return right after a successful move. If the item under the finger cannot take the drop, the loop keeps looking instead of stopping. I will read `from` once, before the loop. The `NO_POSITION` checks and the `range`/`onCheckCanDrop` checks stay as they are.

A test should lay out items of unequal size with decorations or margins. It should drag a small item over a larger one and check that nothing moves until the finger passes the lifted item's far edge. It should check that the order does not bounce back on the next event. It should check that dragging into the first place leaves the lifted view on screen.